The adapter that lists recommended titles with a count goes through the image loader with opaque names: fields typed d_2, e_2 and c_2, and builder chains of bare a(), b(), c() and d() calls. Nobody can tell what the display options or the loader setup do without tracing each call, so tuning caching or scaling is risky. I want this adapter, its sibling adapters and the activities that load thumbnails to use the image library's own readable API, with exactly the same loading, caching and scaling behaviour as now.

The adapter takes the loader singleton through d_2.a(). It builds a c_2 options object with four boolean setters (a, b, c and d, all true), an RGB_565 bitmap config and the NONE_SAFE scale type. It builds an e_2 configuration with a(3), b(3), a no-argument a(), a file name generator object, FIFO ordering and the options as default, then passes that configuration to imageLoader.a(config). In bindHolder it calls imageLoader.a(url, view, options) with the URL untrimmed. The behaviour works. The problem is that none of these names says what it does.

The fix is to switch to the library's readable types: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions with their Builders, and the full package names for the scale type, queue type and Md5FileNameGenerator. I could add a comment beside each cryptic call, but that leaves the real API hidden and the comments would drift. The package structure makes the mapping clear. The options builder's four boolean calls, in order, become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The config's a(3) and b(3) become threadPoolSize and threadPriority, and the no-argument a() becomes denyCacheImageMultipleSizesInMemory. a(config) becomes init, and the three-argument a becomes displayImage.

Order matters most here, because the short names are overloaded. In the sibling adapters a, b and c are also used with int arguments for the loading, empty-URI and failure drawables. Those must go to showImageOnLoading, showImageForEmptyUri and showImageOnFail, not be mixed up with the boolean flags. This adapter sets no drawables, and I keep it that way so nothing visible changes. I also leave the URL handling alone: this adapter passes the URL as is while RekomendasiAdapter trims it. The constructor's SharedPreferences read of "cdn_komikcast" (default true) stays as it is. Each adapter still calls init on the shared singleton every time it is constructed. How the library handles a second init still needs a look, but that behaviour is the same before and after the rename.

The same replacement has to go into RekomendasiSpanyolAdapter, RekomendasiAdapter and the jenisMainEnglish activity, and probably into the other screens that hold these loader fields. The old imports need to go from every file, or the build will pick up stale references. I also need to check that the build depends on the library under its real package, so the new imports resolve.

A test should build the options in this adapter and assert each setting: resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams are all true, the bitmap config is RGB_565, the scale type is NONE_SAFE, and no loading, empty-URI or failure image is set. For a sibling adapter it should assert that the three drawable resources match. After constructing the adapter it should check that the loader reports itself initialised, and that binding a row hands the URL exactly as stored to displayImage, untrimmed here and trimmed in RekomendasiAdapter.